The generated binding for the group header calls two helpers, m and f, on the data binding base class. Their names are unclear and do not match the androidx data binding library's API. The class should use the library's own methods so it builds against the library and is readable and consistent with the other bindings.

Today the public constructor maps the view tree with ViewDataBinding.m(iRoot, 8, sViewIds). That call passes the root, a slot count of 8 and the id map, but not the DataBindingComponent. The setter that sets dirty flag 0x1 calls f() before requestRebind(). requestRebind already uses the library's name, so the other two calls are the odd ones out. By their role they are probably the library's mapBindings and notifyChange.

I'll switch to mapBindings(iBindingComponent, iRoot, 8, null, sViewIds). It takes the component explicitly and has a slot for included layouts, which I pass as null. I should check the layout to confirm it has no includes. The count of 8 stays the same, so the slot indices the private constructor reads are unaffected. I'll replace f() with notifyChange(). The sibling bindings get the same treatment, and some of them also rename h, j and n to executeBindings, hasPendingBindings and requestRebind. I still need to check whether this class overrides any of those under short names. A test should inflate the binding, check that every mapped slot is present with the expected view type, and check that setting the variable notifies observers and schedules a rebind.